Navigation and error-handling types are imported from several different package paths across the codebase. Router and NavigationCommand come from places like a5, b5, navigation, routing, router or screens, and ErrorHandling from errors, exceptions, ig or app.errors. Each type should be referenced from one canonical location so screens stay consistent and easy to maintain.

This file currently pulls ErrorHandling from errors, Router from navigation and NavigationCommand from screens. Other files reach the same concepts through a5.Router, b5.NavigationCommand, routing.Router, router.Router, ig.ErrorHandling and app.navigation.AppRouter. Because of that scatter, a single Router or ErrorHandling type probably has to be kept in sync under several names. The goal is one home for each: app.navigation for Router and NavigationCommand, and ru.fenrania.jaldenia.ui.common.exceptions for ErrorHandling. In this file only the imports need to change. Its body should keep compiling, provided the consolidated types expose the same members it uses. That still needs checking, especially the navigate-style calls on Router and the NavigationCommand values.

Sibling imports are out of scope. The ScreenIds imports stay where they are in other files, and b5.ScreenIds, screens.ScreenIds and navigation.ScreenIds are untouched. I expect the same sweep across many presenters and callbacks. One of them also changes a local variable's type from AppRouter to Router, so getRouter return types have to line up as well. A test only needs to show that the project builds and that a navigation action still reaches the router.